Every caller of NotificationService spells out the intent action strings by hand, like "com.marothiatechs.customnotification.action.stopforeground". NotificationService matches on the same literals, and on the notification id 101. One typo in any copy silently breaks starting, stopping or updating the playback notification. The actions and the id should be defined once, and every sender and the receiver should use them.

In this fragment, DownloadActivity stops NotificationService with a literal stopforeground action in two places. It starts the service with a literal startforeground action once mediaPlayer exists and the service is not running. The same strings are copied into MyService, MainActivity, FavoriteActivity, Tab_1_Activity, Util and PlayerService. NotificationService's onStartCommand switches on those literals, including the differently styled "UPDATE_NOTIFICATION_ACTION". It posts with a bare 101. Nothing ties a sender to its case label, so a mismatch fails silently.

I'll make the actions compile-time constants under Constants.ACTION and the id a constant under Constants.NOTIFICATION_ID. Constants already exists, so that is a natural home. The case labels in the switch need compile-time constants, which rules out building the strings at runtime. I'll keep each value equal to its old literal, so behaviour stays the same and stray external senders still match. Every sender and the switch change together, and I should grep for any leftover literal. A useful test checks that the start action sent from this fragment reaches the right branch in NotificationService, since the stop action is sent through stopService, which never delivers it to onStartCommand. Start should post the notification, and stop should end the service without running the stopforeground branch.